The animation sheet is out of step with the shared sheet building blocks. Each editor sheet calls the tile and slider components with its own parameter names, so the animation sheet no longer lines up with the single, consistent signature the others are moving to. It also still treats "no animation" as a missing kind, while the engine call now wants an explicit "none" value. The animation sheet should use the same tile, slider and localized-label calls as the transition, filter and effect sheets. Picking None must still clear the animation, and the duration slider must behave as before.

Today AnimationSheet builds its tiles with LabeledTile(text = …) and its duration bar with ValueSlider using id, label, raw, defaultRaw, valueLabel and onRelease. It resolves kind labels through an extension call, context.stringForKey. The transition, filter and effect sheets each use different names for the same slots, such as label, sliderId, span, valueText, onDragEnd, identifier, neutral and onGestureEnd. The shared components are being settled on one vocabulary: title for tiles, and name, title, value, range, defaultValue, format, haptics, onChange and onEnd for the slider. stringForKey becomes a plain function that takes the context as its first argument. So I rename the arguments here to match. The values passed stay the same: the "animationLength" name, the range span, the default seconds, the seconds formatter and model::endDragging.

The behaviour change concerns the None tile. The choose lambda gets a nullable kindId, where null means None, and currently forwards it straight to setAnimation. The engine now expects the string "none" for the cleared state, so I map null to "none" at the call site. I also update the comment so it says the engine reads that value as no animation. I keep null as the UI's own notion of None: the "animation.none" tile still tests current == null for its selection. Changing the lambda's type would spread the sentinel into the UI for no gain. One edge case needs care: if a real kind id were ever literally "none", it would collide. Whether the kind list can contain such an id still needs a look.

Tests should pin down three things. Tapping the "animation.none" tile must clear the animation, so current becomes null and the duration slider disappears. Choosing a kind must still keep the existing seconds, or fall back to range.defaultValue when there are none. Dragging the slider must still send preview edits and call endDragging when the drag ends.